Tapping Add Money on the Dashboard does not start a deposit. The click action behind it only supports opening a download link, so any other kind fails. Add Money should open the deposit form, so users can request a top-up from the Dashboard.

ActionLambda chooses its behaviour by kind. Today only kind 2 is handled, which opens the offered version's download link. Every other kind throws an IllegalStateException saying that kind is not written. The Dashboard's Add Money uses kind 3, so tapping it ends in that exception instead of opening the deposit flow. I add a kind 3 branch before the kind-2 guard. It treats target as a Function1, which is probably the screen's navigate callback, and calls it with a new PaymentRoute of type TransactionType.ADD and no balance, then returns Unit.INSTANCE. Kind 2 and the throw for unknown kinds stay as they are. I also update the class comment.

The wallet test should show that tapping Add Money leads to the bKash choice, the amount entry, and a confirm step that needs a transaction ID. The request should then end in "Request Successful" and appear in recent activity.